Many photo actions do nothing at the moment. Pressing the hero toolbar's fullscreen or info button, rating the hero photo or the selected photos, adding or removing tagging keywords, rotating the selection, changing taken dates or locations, recording a created sidecar, and typing a rename pattern all leave the app state unchanged. The screen therefore never reflects what the user just did. Each of these actions should update the state immediately, so the view shows the new rating, orientation, date, location or rename preview before anything is written to disk, and renamed files should leave the preview.

At present `reduce` handles selection, dialogs and a few other events, and everything else falls to `else -> state`. That means the hero and selection toolbars, the tagging overlay, the taken-date and location dialogs, sidecar creation and the rename screen send events that the reducer ignores. This is the whole cause: the reducer has no branches for these events. The hero toolbar's fullscreen and info buttons also need events of their own, so I am adding `ViewFullscreen` and `ShowInfo` next to the existing ones in `Event`.

I want the reducer to stay pure and to record each change as an override on `AppState`. That means the rating, orientation, taken-date, GPS/location and sidecar maps, each keyed by `requiredId`. I could instead rebuild the `Photo` objects in the displayed lists. But the state already carries these override maps, and keeping the photos untouched avoids having to refresh every list that holds a copy. Actual file writes, such as keyword changes, belong to `PhotoActionHandler`. Here I only track `selectedKeywords`. A blank keyword or one that is already present leaves the state as it is.

Rotation needs real composition, not a plain replacement. A photo may already carry a mirror, so rotating left has to be applied on top of its current orientation. For that current orientation I use the override first and fall back to `photo.orientation`. I model each EXIF orientation as a 2×2 integer matrix that maps stored pixels to shown ones, with y pointing down. I multiply the action's matrix onto the current one and look the product up among the eight matrices. This covers rotate left, rotate right and both flips with a single rule, instead of a hand-written table of 32 cases that would be easy to get wrong. The selection bar's rotate-left wiring is currently routed through an event whose name is unclear to me, so I should check which event the selection bar actually sends before relying on it.

The taken-date dialog has two modes. Setting a date gives every selected photo the same `TakenDate`. Shifting a date moves each photo's own date by the given hours and minutes, using the override first and then `takenDateTime`. A photo with no taken date gets no entry, because there is nothing to shift. I do the arithmetic through the Java `LocalDateTime` so that day and month rollovers are handled. Both modes close the dialog, and so does setting the location, which stores a coordinates-and-location-shown pair for each selected photo.

For renaming, a change of pattern updates the stored setting and rebuilds `currentRenameMap` for every displayed photo. The new name comes from the date pattern plus the original extension, and a file without a dot keeps no extension. When renaming completes, only the entries whose result is not `OperationResult.SUCCESS` stay in the preview, so failures remain visible. `Settings.copy` is called positionally with every field, and that call needs a careful check against the actual parameter order of `Settings`. The info button toggles between `PhotoMode.INFO` and `PhotoMode.DEFAULT`.

Tests should pin down the following. Four left rotations from `STANDARD` return `STANDARD`. Left followed by right is the identity, and a double flip is the identity too. Rotating a mirrored orientation lands on the right mirrored-and-rotated value. A shift across midnight changes the date, and photos without a date get no override. Duplicate or blank keywords are ignored. Only successful renames leave the map, and an extensionless file gets no trailing dot. The info button toggles back to the default mode on a second press.